The bubble queue accessors are named as if they return positions or indices: getCurrentBubbleIndex and getSecondBubbleIndex. In fact they return bubble types, or -1 when there is no bubble. Callers such as the HUD store the result in variables named like indices. The names should say what the values are, so readers stop mistaking them for slots.

The algorithm's getCurrentBubbleIndex and getSecondBubbleIndex return queue[0] and queue[1]. Each is guarded by leftBubbleCount, and each returns -1 when no bubble is left. The queue stores types. BubbleLauncher already assigns the result to a field called type, and the HUD passes it straight to the bubble factory's obtainAt as the type. Only the names are misleading. In the HUD the local nextBubbleIdx makes the code read as if a position goes to the factory. I'll rename both methods to getCurrentBubbleType and getSecondBubbleType and rename the local to nextBubbleType. I'm not adding a wrapper or changing the return type, because a rename keeps the -1 sentinel and every caller's check unchanged.

All callers must move together. That covers BubbleGame.swapBubbles, BubbleLauncher, and this HUD. Further uses elsewhere in the project still need a search. Behaviour must not change, so a test should pin down two things. The HUD's second bubble is built from the second queued type when more than one bubble remains. When the getter returns -1, no new second bubble is created.